Composable content objects, such as the installment row content passed as a `ComposableLambda`, reach Compose APIs only through bare unchecked casts to `@Composable` function types. These casts are repeated across many files and depend on how the Compose compiler treats them. Each of these conversions should work the same reliable way, so lists, buttons, cards, badges and menus render their content.

Today `LazyListScope.items` turns `itemContent` into a `@Composable LazyItemScope.(Int) -> Unit` with `as Any as`, and then forwards it with `count`, `key` and `contentType`. The object actually takes (scope, index, composer, flags), so the cast only works if the Compose compiler's handling of the function type happens to match it. I probably can't count on that. The same fragile pattern appears in button labels, card and row content, badges and `Modifier.composed` factories. `LoanRowSlot` implements `@Composable () -> Unit` directly, and that may also not be supported, so it needs a look too.

I'll send these conversions, except `TopAppBar`'s `title` and `navigationIcon`, through one generic helper, `compose.runtime.composableOf<T>`, instead of patching each cast separately. That puts the assumption in one place. The helper has to let null through for nullable targets such as `leadingIcon` and Badge content. `LoanRowSlot` becomes a plain `(Composer, Int) -> Unit` that calls a private composable body. A test should render a lazy list from `InstallmentItemContent` and check that it shows `count` rows with the right index in each.